Gosu code that asks the extension-interface enhancement for a tax-location query builder factory finds nothing, so anything that looks up tax locations, such as the export/import tax location column, cannot get a builder. A factory is wanted that hands out a fresh common tax location query builder each time, so tax-location columns import.

Today PCExtensionInterfacesEnhancement exposes getIRateTableParameterSetHelperFactory, which returns RateTableParameterSetHelper::new as a method reference. Nothing supplies an ITaxLocationQueryBuilderFactory. Code that resolves tax-location codes, probably including the tax location column resolver that the new test exercises, therefore has no builder to query with. I add a static getter beside the rate-table one, following the same pattern, so the Gosu side can reach the factory the same way.

A method reference would be neater, but the factory interface also requires getIntrinsicType, so I write an anonymous class. newInstance returns a new TaxLocationQueryBuilder on every call, so builders never share query state. getIntrinsicType returns TypeSystem.get(ITaxLocationQueryBuilderFactory.class), and that needs the IType and TypeSystem imports. Whether the Gosu enhancement that exposes this getter is wired up still needs a look. A test should show that a tax location code is resolved in the given state on the edit-effective date, that the current row is picked over an expired one, and that an unknown code gives null.